When the manifest names a launcher activity whose class is not compiled yet, because its sources are still left out of the build, starting a session crashes with a ClassNotFoundException. It should instead print a clear message naming the missing launcher, point to the README, and exit cleanly.

StartSession already handles one incomplete-project case. When the manifest has no launcher activity, it prints a message and returns. The next step resolves the launcher's class name with Class.forName and narrows it with asSubclass(Activity.class). If that class is not on the classpath, the ClassNotFoundException escapes, probably out of main, and the user gets a stack trace instead of guidance. The manifest can name a launcher that is simply not built yet, because its files are still excluded from the build.

I'll wrap the Class.forName and asSubclass statement in a try/catch for ClassNotFoundException, mirroring the early return above it. The message will include e.getMessage(), which should carry the class name, and refer to the README. I'm not catching broader exceptions. A ClassCastException from asSubclass means the class exists but is not an Activity, and that is a real error that should stay loud. No other file needs to change. A test should give a manifest whose launcher class is absent, then check that the message prints, no exception escapes, and Robolectric.buildActivity is never reached.